The recovery screen's test only covers the happy path: open the screen for my uploads, tap start, wait for completion, and check that the photo and its face are in the database. Nothing checks what happens if I leave the screen while the recovery request is still in flight. The result that comes back to a closed screen should be thrown away, not written to the database behind my back. Reopening the screen and tapping start should still recover the photo normally. Both behaviours should be pinned down so that a later refactor cannot quietly break either one.

Today the test logs in a member and puts one photo with a single face on the server through `uploadPhoto` and `createGroupPhoto`. It then builds `RecoveryActivity` with type 0 and idles the main looper for a second, because ClickUtils drops taps in the first 500 ms. It taps `start_btn_tv` and waits until `initialTv` shows `initial_complete`. Finally it reads the `GroupPhoto` with uuid "gp-lost" and checks the server id, the place, the member uuid and the single feature row. Only the path where the screen stays open is exercised.

The case I want covered is the screen being closed mid-request. My understanding is that the presenter is detached when the activity is torn down, so a recovered list that arrives afterwards should be dropped and never saved. I still need to confirm that in the presenter base class. That is exactly the behaviour a refactor of the presenter lifecycle could break without anyone noticing, so it deserves an assertion.

I'll keep everything in one test instead of adding a second test. One server-side photo is enough for both halves. Running the "closed" phase first and then reopening also proves that the dropped response leaves no stale state that would stop a fresh screen from recovering. The opening-and-tapping sequence is needed twice, so I'll pull it into a small helper that returns the `ActivityController`. That lets the first use drive it through pause, stop and destroy, and the second use just take `get()`. The server setup and the database lookup become helpers too, which keeps the test body readable. The method name should say the recovery happens while the screen is open.

The hard part is knowing when to assert that nothing was stored. Asserting right after destroy proves nothing, because the response may simply not have arrived yet. A fixed sleep would be flaky. Waiting on the screen's text does not work either, since that screen is gone. Instead I'll use `ShadowLog`: I'll wait until a log under the "XApi" tag starts with "<-- 200" and mentions "groupPhoto/recover". That is probably the HTTP logging interceptor, and I need to check that the tag and message format match and that Robolectric captures those logs. Once that line appears, the response has come back. Then I'll idle the main looper for two seconds so that any callback posted to the main thread gets its chance to run. Only after that do I assert that the "gp-lost" row is null.

A few edge cases matter. The first start must really fire the request, so the helper has to keep the one-second idle before the tap. Otherwise ClickUtils swallows the tap, the log line never appears, and the wait times out. The second phase depends on the server still returning the photo and on the database still being empty. The null assertion in the first phase happens to guarantee the latter. If a future change made recovery write through on a background thread regardless of the screen, the null assertion would fail, and that is the point.

No production code needs to change for this, assuming the detach already behaves as I expect. I'll need imports for `ActivityController`, `ShadowLog` and `assertNull`. In short, the test pins down two things: a response reaching a destroyed screen leaves the database untouched, and an open screen still saves the photo with the right server id, place, member and exactly one face.